Picking the task option in the activity list's type filter shows completed tasks instead of the planned ones it should list. So the open to-do tasks a salesman needs to act on are hidden. The filter should return tasks whose status is planned.

In ActivitiesCursorLoader, the type filter builds its selection string branch by branch. In the task branch it restricts ACTIVITY_TYPE to MSMActivity.Types.TASK and ACTIVITY_STATUS to MSMActivity.Statuses.TASK_COMPLETED. The neighbouring "held" branch matches the held statuses, so each filter option is meant to map to one status group. The task option probably labels planned tasks, yet it compares against the completed constant, so users see finished tasks under it.

The fix is narrow: compare against MSMActivity.Statuses.TASK_PLANNED and keep the type check and the string building as they are. I am not rewriting the selection into bound arguments here, because that would touch every branch. I still need to check whether completed tasks are reachable through another filter option, so they don't vanish from the list entirely. A test should seed one planned task and one completed task, pick this filter, and assert that only the planned one is listed.